The family list's load-more handler is still an inline lambda, while other paging screens now send their load-more callbacks through the shared `ListenerDispatcher`. It should be wired the same way, so paging works consistently across screens and keeps advancing one page per load-more.

Today `MyFamilyActivity` sets the load-more listener on `smartHouse` to a lambda that increments `pageNum` and calls `loadData()`. The refresh handler stays inline: it resets `pageNum` to 1 and reloads. I'll construct `ListenerDispatcher` with `this` and kind 10 and pass it to `setOnLoadMoreListener`, since the dispatcher now implements SmartRefresh's `OnLoadMoreListener`. It switches on kind and casts the target, so kind 10 in `ListenerDispatcher` must map to `MyFamilyActivity`. A wrong pairing fails with `ClassCastException` on the first call. `CallbackDispatcher` also uses kind 10 for a different screen, so the two numbering schemes must not be confused.

The dispatcher is Java and has to read and write `pageNum` and call `loadData`. If either is private, it probably needs `@JvmField` or public visibility, as was done on other screens. That still needs a look. A test should check three things: one load-more raises `pageNum` by exactly one and triggers `loadData`; refresh still resets `pageNum` to 1; and no cast error occurs.